Equipment currently extends InventorySlot, but the rest of the game treats inventory entries as MenuItem. The inventory, SaveGame's loader and the new state-rules test all expect equipment to be a MenuItem. Equipment needs to fit that hierarchy, so gear can be added to and counted in an Inventory next to consumables and shop items.

Equipment extends InventorySlot. Its copy and findByName return InventorySlot, and the no-arg constructor passes 2 to that superclass. Callers now work in terms of MenuItem. SaveGame's load code assigns eq.findByName(label) to a MenuItem and sets its max field. The test casts findByName("长剑") back to Equipment and hands it to Inventory.addItem. With the old parent type, those call sites don't line up. I'm reparenting Equipment onto MenuItem rather than adding an adapter or casts at each caller, because the class only relies on the parent's constructor argument and the covariant return of copy and findByName. I also need to update the constructor's doc comment so it names MenuItem.

I should check that MenuItem has a constructor taking the type code and that copy and findByName override its methods with a compatible signature. I also need to check that any remaining references to InventorySlot elsewhere get updated. The test should confirm that equipment is found by label, never stacks when added twice, and is removed by name.